The barcode success listener in the QR scanner does not build because its null checks on the analyzer, the image proxy and the result name Intrinsics in a form that probably does not resolve in this file. The scanner classes need to compile cleanly, with unchanged behaviour.

In a(f4.j_2 it), BarcodeSuccessListener runs three Intrinsics.checkNotNullParameter calls, on owner, on imageProxy and on it. Then it checks whether the result list is empty and hands the first barcode to resultCallback. The short name Intrinsics most likely has no matching import here, so the build stops at these calls. Several sibling scanner classes, such as ScanFrameView, ScanResultHandler, AspectTextureView and NoOpSwitchListener, have the same problem.

I could add an import. Instead I am writing kotlin.jvm.internal.Intrinsics in full, which is what I am doing in those sibling classes. That way the call resolves whatever this file imports, and an unclear type such as f4.j_2 cannot be confused with it. The check arguments and their message strings ("this$0", "$imageProxy", "it") stay exactly the same. A test should confirm that a non-empty result still sends only the first barcode to the callback, and that an empty list skips the callback.